Video tracking does not work for players built with ExoPlayer.Builder: their position is never read, so start, quartile and ad beacon events are lost. Cast playback reports a stale position. Both player types should report their real current position so tracking events and ad beacons fire correctly, and only once.

Today the position lookup casts the player reference with `as? SimpleExoPlayer`. A player made through ExoPlayer.Builder is not a SimpleExoPlayer, so the cast yields null and the Exo branch is skipped. `positionTime` then stays at 0 and no progress events are derived. Casting to the `ExoPlayer` interface covers both kinds of player. The Cast branch has a separate problem. It posts a runnable to a main-looper Handler that assigns `currentPos` and then returns at once. The assignment happens after the value has already been handed back, so the caller never sees the fresh position.

I'll read `castPlayer.currentPosition` directly. This assumes the method is already called on the main thread. I probably need to check which thread the tracker's observable delivers on, since CastPlayer expects main-thread access. A Robolectric test should drive a real ExoPlayer on the main looper, with silence media and a mock ad server, and check that the start and quartile callbacks fire and that each ad beacon is requested exactly once.